The red, green and blue mushroom spawners never show up in generated worlds. Other decorations, such as the hollow stump, appear naturally, but these mushrooms have no world-generation presence, so players only meet them if placed by hand. Each colour should generate naturally on the surface, at a frequency similar to the hollow stump, so that the mushrooms are part of exploring the world.

Right now this registry only has placed features for things like HOLLOW_STUMP, which uses a RarityFilter of 16, square spreading, the heightmap placement PlacementUtils.f_195352_, and a biome filter. Nothing wraps the mushroom spawners, so nothing can put them in the world. I am adding configured features RED_MUSHROOM_SPAWNER, GREEN_MUSHROOM_SPAWNER and BLUE_MUSHROOM_SPAWNER to FeatureInit. They are backed by custom Feature types that check whether the pickable mushroom could stand at a spot and then put the spawner in the ground below it. The Feature types live in a separate deferred register so they exist before FeatureInit reads any blocks. Here I only need one placed feature per colour. I copy the hollow stump's placement list exactly, because rarity 16 with a heightmap is the cadence I want, and the feature itself handles the ground check. That means I don't need a block-predicate filter here.

The new fields are package-private static finals, not public like the tree entries. The biome modifiers probably reference them by registry name and not by field. I still need to check that the biome modifier JSON (or equivalent) lists red_mushroom_spawner_placed and the other two for the intended biomes. Otherwise they register but never generate. A test should confirm that all three placed features resolve in the registry and that, when generated, a spawner sits directly under a valid mushroom spot and never appears floating or in water.